When I pick a local file and play it in a room, or watch alone, nothing plays with the ExoPlayer engine. The room has no picture for ExoPlayer, and the controller never gets a working player, so opening a file loads nothing. The length never shows and the play state never changes. The room should show ExoPlayer's video view and build a player for it. Opened media should actually load, and the room should learn the media's duration and whether it is playing. Without this, the default engine cannot play local files at all.

Right now ExoPlayerController has a poll interval, a gain setting, and media-loading code: it builds a MediaItem with subtitle configurations and calls setMediaItem on `player`. But it never makes the player or a PlayerView. The room has no Compose content to show for this engine either. So `player` probably stays null, and every `player?.` call does nothing. Even with a player in place, setMediaItem alone does not start loading unless prepare is called. That is a second reason playback never begins.

I'll override `Content(modifier, onSurfaceReady)` with an AndroidView whose factory calls a new `attachView(context)` and then signals that the surface is ready. `attachView` inflates the `exoview_surface` layout as a PlayerView. If the controller is already `active`, it only binds the existing player to the new view. Otherwise it builds an ExoPlayer on the application context and keeps it in `player`. The builder gets decoder fallback turned on through DefaultRenderersFactory, crop-to-fit scaling, and movie/media audio attributes with focus handling. It starts with playWhenReady false, sets `active`, and starts polling.

For the room, a single Player.Listener is enough. It reports the duration through onDurationChanged once the state is READY and the duration is not TIME_UNSET, and it mirrors onIsPlayingChanged into `state.isPlaying`. I'm keeping the player's default buffering rather than tuning a custom load control. I'm also using the plain view without blur handling, since that's simpler and enough for local playback. Building on the first attach and rebinding on later ones matters because a recomposition or a new AndroidView must not create a second player or leak the first. Using the application context keeps the player from holding on to an Activity. Then I add `player?.prepare()` right after setMediaItem so opened files really load.

Elsewhere, ExoBackend.createState should call `attachView` with the platform callback's context, so a controller made outside composition already has its player. The room screen needs its view model supplied through LocalRoomViewmodel, and a PlaylistPlayer can open the playlist's local entries in the chosen engine. Tests should check three things. Watching alone and opening a picked file should produce a non-null ExoPlayer on the controller. A second attach should reuse the same player. And the media should become prepared, with a known duration reaching the room and the playing state following the player.